Loading the items of a SKU set (hair dye, eye shadow, eye liner and blush patterns, lipstick wearing styles, and jewelry patterns) currently goes through the app's preferences layer. It should come straight from the set's supported-pattern and wearing-style rows in the database, kept in row order. The set's model classes also need their snake_case JSON keys honored by the app's standard Gson instance. Without that, fields like color references and pattern GUIDs come back empty, and the product info built from these items is wrong or missing.

Right now `DalveTroInfo` gets its categorized lists from `AppPrefs.loadColorCosmeticItems`, `AppPrefs.loadLipstickItems` and `AppPrefs.loadJewelryItems`. Each returns, per category GUID, a list of pairs of a `SkuEntry` and a reference object. The model classes it builds from are `OmbrePatternDalveTro`, `WearingStyle`, `PaletteColorReference`, `PatternReference` and `ColorSkuReference`. They map their JSON keys with `app.annotation.LookupName`, which Gson does not know about. `DalveTroDao` already queries per-set rows, at least for GUIDs, so the database side of this data already lives there.

I want the DAO to own this loading. The `DalveTroSupportedPattern` and `DalveTroWearingStyle` tables hold a `Metadata` JSON column per row, along with a GUID column and `DalveTroId`. Parsing that JSON with `JsonHelper.GSON` only works if the fields carry `@SerializedName`. Without it, Gson would look for keys like `colorReferences` or `patternGuid`, not find them, and leave the fields at their defaults. So every `LookupName` in those five classes becomes `SerializedName` with the same key string.

I'll write one private helper to do the query. It queries the table through `YMKDatabase.qualifyTableName` with `DalveTroId=?`, ordered by `_id` so callers get row order. It parses each `Metadata` into a `JsonObject` and adds `dalveTroGuid` plus the row's GUID under `supportedPatternGuid` or `wearingStyleGuid`. Those names match the unannotated fields on the model classes, so a plain Gson read fills them.

On top of that I'll add typed readers for whole patterns and styles, and a generic categorizer for the three item lists. I could deserialize each row into `OmbrePatternDalveTro` or `WearingStyle` and walk its typed list. The catch is that every element has to be read twice: once as a `ColorSkuReference` to build the `SkuEntry`, and once as the caller's reference type. A `PaletteColorReference` has no sku or item GUID fields, so going back to the raw JSON element is simpler. Jewelry reads the `pattern` array, while the other two read `color_references`. I still need to confirm that `SkuEntry` has a constructor taking a `ColorSkuReference`.

For edge cases, an empty or null `Metadata` becomes an empty object that still carries the injected keys. That means `row.get(keyName)` never misses, and the category is still emitted, just with an empty list. A missing or non-array list also gives an empty list rather than a failure. The cursor is closed in a finally block. Malformed JSON would throw from `JsonParser.parseString`. I'll leave that visible rather than hide corrupt rows.

Beyond the DAO, `DalveTroInfo` needs to import `DalveTroDao` and switch its three calls. After that the `AppPrefs` loaders are probably unused, but I need to check for other callers before touching them. I should also check that `JsonHelper.GSON` has no field-naming policy that fights the explicit names. The models use final fields with no-arg constructors, which Gson can fill.

Tests should pin down several things:
- Rows come back in `_id` order and only for the given set id.
- The injected GUID keys land in `supportedPatternGuid` and `wearingStyleGuid`.
- Snake_case keys such as `ombre_range`, `shimmer_color` and `palette_color_index` populate the model fields.
- Empty metadata and a missing list each yield a category with an empty list.
- For jewelry, each pair's `SkuEntry` and `PatternReference` come from the same element, with matching sku and item GUIDs.
- For palette colors, the reference carries the palette GUID and index.